Analytics call sites across the app still log events through the old singleton logger, which has a vague name. Every caller, including the face-effect unzip step logging, should go through the forwarding logger instead, so that logging has one clearly named entry point.

Right now the unzip path in AssetFileUtil logs the "ig_face_effect_unzip_step" event with waterfall_id, step, effect_id and other fields. It does this through AnalyticsLogger2.getInstance().logEvent. The same singleton is called from the direct inbox click listeners, the follow-all dialog listeners, the signup listeners and the favorites NUX fragment. The numbered name tells a reader nothing about what the logger does. I want all these callers to use ForwardingAnalyticsLogger, which is a drop-in rename with the same getInstance().logEvent shape.

Adding a new wrapper and leaving the old class in place would keep two names for one thing. So I swap the import and the call at each site, and keep the event construction exactly as it is. That leaves the event names, fields and step values unchanged. I still need to check the remaining callers in other files and whether anything else still refers to AnalyticsLogger2. A test should confirm that the unzip "start" event still reaches the logger with the same fields.